The home screen load-more test is flaky. On start the home screen requests page 1 twice. If the second reply arrives after the test triggers load-more, it overwrites the paged results and the assertions fail. The test should act only on settled data.

On launch the home fragment asks for page 1 twice: once when the first tab is selected and again from setTabs. The test waits until the people list holds 10 items, then calls autoLoadMore on the SmartRefreshLayout. The wait passes as soon as either reply lands. If the other page 1 reply is still in flight, it arrives after the fragment has incremented its page counter. That probably makes the load-more result come out wrong, so the test fails intermittently.

I want to drop the stray request rather than wait it out. The address-manager test hit the same double-load problem and drops the other reply with cancelRequest right after its wait. Calling AsyncTaskManager.getInstance(app).cancelRequest() right after the 10-item check discards whatever is still pending, so the load-more step starts from known state. I still need to confirm that cancelRequest only drops outstanding work and does not break later requests.